The fragments across the SDK cast every findViewById result explicitly, such as (EditText) or (TextView). The casts are noise, and the IDE and lint flag them as redundant. The view lookups should read cleanly with no casts, while each field keeps the same view type and behaviour.

In PhoneFragment.initView, mTextPhone and mTextVerify get (EditText) casts on their findViewById results, and mTextCode gets a (TextView) cast. The same pattern repeats in the other login and pay fragments. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field being assigned, so these casts add nothing. I drop them and keep the ResUtils.getResById lookups exactly as they are. That means only the cast expressions go, and the fields keep their declared types.

This relies on mContextView being a View (or something with the generic signature) and on the compile SDK being 26 or later. I should confirm both in the build config and the base fragment. In VerifyFragment the call feeds into mEditCodes.add, so inference comes from the list's element type, which the loop over EditText suggests is EditText. Behaviour stays the same: a wrong view type still fails at runtime, just through the implicit cast. Nothing new needs a test. A compile plus a smoke run of each fragment's initView is enough.